When a shopper adds a recipient with an ID number and then picks a pickup location, the shipping record is rebuilt and loses the recipient's identification. That data is needed for the order to go through, so it has to survive the switch to pickup. Separately, promotional items are marked optional the wrong way round: optional-add promotions should be flagged optional, and the others should not.

When the delivery type changes, the fragment builds a new shipping object. It copies the cloud ID, phone and recipient from the order's current shipping, attaches it to the order and sets it back on the order. The recipient identification and its type are never copied, so picking a pickup location after entering a recipient with an ID drops the ID. I'll copy both fields the same way as the others. I could instead reuse the old shipping object. But the code clearly wants a fresh one here, so carrying the fields over is the smaller change. I should still check the shipping class for other recipient fields that are also lost.

In the promotion handler, the check that sets the cart request as optional is inverted. It flags every promotion except OPTIONAL_ITEM_ADDED. I'll remove the negation. The test adds a recipient with an ID, switches to pickup at Beijing Distribution Centre, and checks that "Wang Fang" is still shown.